Several parts of the 3D modelling code fail on inputs they should handle. The debug tracer can crash when detail levels nest deeply, or when it prints before its selector options are set. When final conformers are sorted, an entry with an invalid (NaN) energy can land ahead of a valid one. The duplicate-dihedral check in the fragment fuse store misses some proposed bonds and ignores negative angle differences, so it can accept duplicates. I want these behaviours fixed and pinned down by regression tests in Clean3DTest, so that conformer selection and debugging stay reliable.

Start with the tracer. When the chain array grows in `touch`, it copies the old entries and fills only slot `n`. The slots between the old length and the new capacity stay null, so a later `reset` on one of them probably throws. `printout` also dereferences `newLevelOpen`, `showVisualisations` and `enablePrintouts` directly, and these are null until options are configured. I'll fill every new slot with a placeholder `DetailDesc(-1)` and guard the three printouts. A test should build a fresh `Tracer`, call `printout(getDebug())` straight away, and then nest well past the initial chain size. I'll use 45 `incDetail` calls, each asserted true, then unwind and `close`. The test creates a `DEBUG` file and deletes it afterwards unless it already existed.

In `FragmentAtomFuseStore.checkDihedrals`, `bat` holds two rows: first atoms and second atoms. The loop runs to `bat.length`, which is always 2. So a single proposed bond indexes out of range, and with three or more bonds the extras go unchecked. The bound has to be `bat[0].length`. The test `dfi>20` only catches one direction, so I'll compare `Math.abs(dfi)`. I also skip neighbour choices where `a0==a2` or `a3==a1`, because those are not real dihedrals. They come up when the connection table already lists the proposed partner. The test should use four atoms in anti and gauche geometries with a chain connection table. It checks the bond pairs in both argument orders, so both signs of the difference show up. It also checks a one-bond `bat` that must not throw, and a rigid in-plane rotation of the anti structure that must pass, since turning the whole structure changes no dihedral.

For the final sort, the comparator ranks stereo OK first and proximity OK second. A NaN energy makes every `>` comparison false, so NaN entries end up in arbitrary places. The comment and the comparator should say that, when both flags agree, an entry whose energy is invalid sorts after one whose energy is valid. Only then does the higher valid energy sort later. The test gives entry 0 proximity OK only, entry 1 stereo OK with NaN energy, and entry 2 stereo OK with energy 5. After `SortByStereoOK` it expects `fn` 2 first and 1 second.

The other fixes in these files have no behaviour to assert cheaply. The streams in `writeFusingConformer`, `writeConformer` and `dumpObject` get closed in finally blocks so they no longer leak when an exception is thrown.